The device classic list screen branches on `itemType` using bare numbers (1, 2, 3). Someone reading it has to know, or lean on a nearby comment, that these mean unbound devices, LAN-scanned devices and gateway devices. The checks should use the named item-type constants already on DevLabelItem, so the meaning is clear and stays consistent with where the types are defined.

Right now the activity compares `itemType` against literal integers. It checks 2 or 1 to hide the extra text views and pick the scan-count or unbind-count heading. It checks 2 alone to choose the scan string over the unbind string. In the count-description method, `itemType == 3` selects the "open" description. A Chinese comment explains that 2 is scanned devices and 1 is unbound devices, but nothing explains 3. These values duplicate type codes that DevLabelItem defines, so a change there would quietly break this screen.

I'll replace the literals with `DevLabelItem.TYPE_DEV_SCAN_LAN`, `TYPE_DEV_UNBIND` and `TYPE_DEV_GW_DEV`. This relies on those constants equalling 2, 1 and 3 respectively. I still need to confirm that in DevLabelItem before swapping, or behaviour changes. I'm not introducing a local enum, because the constants already live with the type's owner. Behaviour should stay the same. A quick check is to open the screen for each item type and confirm that the same views are hidden and the same heading and description strings appear as before.